The MVI utilities now expose a DataResult's loaded value as a `data` property instead of the `getData()` extension function, and code still calling the old form breaks. The local-title breadcrumb collector needs to read breadcrumbs the new way while keeping its click-filtering behaviour.

Today `LocalTitleBreadcrumbFlowCollector` casts the pair, takes the clicked breadcrumb from `ViewEvent.OnBreadcrumbClicked`, and compares it with `breadcrumbsState.getData()?.last()` from `LocalTitleViewState`. If they are equal, the click is dropped. When there is no breadcrumb data, the comparison is made against null. The only thing I have to fix is the accessor. I replace the `getData` import with `data` and read `breadcrumbsState.data?.last()`. The other call sites in the catalog modules get the same rename. Keeping a deprecated `getData()` alias is the obvious alternative, but it would leave two spellings of one concept in use, so I am moving every caller over.

Behaviour must stay exactly the same. A null result still means we compare with null, so a click is only forwarded when it differs. `last()` on an empty list still throws, and the unsafe casts are still meant to throw on a wrong input shape. A test should check three cases: a click equal to the last breadcrumb is dropped, a click on a different breadcrumb is emitted, and a click with no breadcrumb data is emitted. Some comments elsewhere still mention `getData` and probably need a look.